The accessor for the signed-in user's id is called getUserId_2, and the name explains nothing. The "_2" suffix suggests there is a second or alternative user id, so anyone reading a login check has to open the application class to learn which id it means. The check runs all over the app: the user tab, comment and praise buttons, the settings logout row, push binding and start-up login. I want the accessor to have a name that plainly says it returns the current user's own id, used the same way everywhere. What each screen does must not change at all.

In the user tab fragment, the id from MyApplication.getInstance().getUserId_2() is the login signal. It is combined with the cached myInfo. When the view is set up, and again in setUserVisibleHint when the tab becomes visible, a null myInfo with a non-empty id calls doGetMyInfo. Otherwise refreshView runs. Each shortcut listener uses the same gate and opens its screen only when myInfo is non-null and the id is non-empty, otherwise ActivityLogin. That covers the avatar, userRelative, attention, fans, messages, grade, posts, praise, comments, goods, score, invite friend and the invite-code dialog. refreshView uses the gate to pick between the logged-in header and the logged-out one.

Nothing here is broken in behaviour. The problem is the name. getUserId_2 reads like the second of two user-id getters, and nothing in these call sites says why a "2" exists. Every reader of a login check has to look up the accessor before trusting the condition. The same call appears in adapters, activities, fragments and ActivityBase's push binding, so the confusion repeats in each one. I'm renaming it to getMyUserId, which says it is the current user's own id.

I could keep getUserId_2 and add a new name that delegates to it. That leaves two spellings for one value, and the unclear one would keep spreading. The fragment's fourteen copies of "myInfo != null && !isEmpty(id)" also invite a local helper such as an isLoggedIn method. That is a different change, though, and it could quietly alter the timing of the myInfo read in the listeners. Some gates in other files check only the id and not myInfo, so one shared helper would not fit them all. I'm doing a pure rename and leaving every condition, branch and intent exactly as it is.

The edge cases come from keeping behaviour identical. Every condition keeps its exact form: the null check on myInfo, the StringUtils.isEmpty negation, and the else branches to ActivityLogin. The grade screen still receives the cached profile through the "UserInfoItem" extra. ActivityInit still tries doLogin with the stored phone and password only when the id is present. ActivityBase still logs and binds the same id with pushService.bindAccount, in both the background and the foreground paths. The comment in ActivitySet that names the accessor should change with it so it doesn't mention a method that no longer exists.

The accessor itself, probably in MyApplication, has to be renamed at the same time. Every remaining caller has to move over or the build fails, and that includes files I'm not editing in this pass. I should search the whole project for getUserId_2, covering code and comments, and make sure nothing reaches it by reflection or string name. I also need to check that no second user-id getter already uses the new name.

Mostly the compiler checks this, so the tests should pin down behaviour. With an empty id, each user-tab shortcut should open ActivityLogin. With an id present but no cached myInfo, showing the tab should trigger doGetMyInfo. With both present, refreshView should show the sex, grade and remark views. In ActivitySet, the logout row should stay GONE unless both the id and the cached info exist. The existing login-gate tests for the comment, praise and publish buttons should pass unchanged.